The service-records fragment calls utilcode helpers by unclear short names: `h_2.d(...)` for the divider size and `ToastUtils.t(...)` for the 408/1007 message. These names are hard to read and differ from the library's public API. The wanted outcome is the same behaviour using the library's documented calls, matching the sibling screens.

Right now `ServiceRecordsFragment` imports `h_2` from `com.blankj.utilcode.util`. It sizes the `HorizontalDividerItemDecoration` with `h_2.d(6f)`, which is probably a dp-to-px conversion. On codes 408 and 1007 it calls `ToastUtils.t(it.message)` before `initApp()`. Neither name tells the reader what it does, and other screens in the same group are moving to `ConvertUtils.dp2px` and `ToastUtils.showShort`. I'll switch this fragment to those names and keep the 6f value and the `initApp()` flow as they are.

I'm leaving the builder's `.o()` and `.p()` calls alone for now. Their meaning is unclear, and the activity uses `.showFirstDivider()`/`.showLastDivider()`, so they need a separate look. A test should confirm that the divider still renders at 6dp and that a 408 or 1007 response shows a short toast and then resets the app.